When a shopper picks a delivery store that belongs to another line, the fulfilment capture answers with error code 300050. Today the cart flow drops that answer and goes on to reload the cart, so the delivery store screens never learn about it and cannot tell the shopper why the store is a problem. The screens need that error's code and messages so they can explain it.

Right now the capture-fulfillment operation inside CartOperation calls CartCallFactory.captureFulfillment(request).awaitBody(), ignores the returned body, and then fetches the existing cart. The body is a CaptureOrderFulfillmentResultJson that carries errorCode, errorMessage and errorMessageNew. Because it is thrown away, the cross-line store case (HybrisErrorMappings.ERROR_CODE_300050) leaves no trace for the UI. The LiveData result of this function is LoadResult<Unit> and ends in the cart reload, so changing its type would touch every caller. Instead I'll keep it as it is and expose a separate MutableLiveData on the repository holding a CrossLineStoreErrorModel, which the delivery store screens can observe.

I hook in with .also(...) on the awaited body, so the cart reload still runs exactly as before. Only code 300050 is recorded; other codes leave the value alone. One edge case is that the value sticks after it is set, and a later successful capture does not clear it. Observers may need to reset it, or a later change could clear it on success, and I should check how the screens consume it. Another is the thread: setting .value from a background coroutine would throw, so I need to confirm CartOperation's block runs on the main thread, or else use postValue. A test should show that a 300050 answer fills the LiveData with the code and both messages, and that other codes leave it untouched.